The apply-for-delivery screen (ApplyActivity) has fallen behind the rest of the app. It still imports doll, address, config and user beans and the address event from the old model package. It still uses the old doll type, the old navigator and toast calls, and the old base-activity hooks for content, title and right-hand confirm text. Other screens are moving to the data package and the renamed APIs. This screen needs to follow so it builds and behaves as it does now: same doll summary, same address check, same prepaid dialog, and the same move to the success screen.

Right now ApplyActivity takes a List of DollInfo through a static start method. It puts the list in the bundle under the "APPLY" key, casting it to Serializable, and reads it back in readIntentExtras. It counts dolls by name into a HashMap to build the summary rows. It sets its layout in initContent and titles itself with setTopTitle. It shows a confirm button through setConfirmText and showConfirmText. Toasts go through ToastUtil.showToast, and navigation goes through ActivityNavigator.startActivity. Every bean it touches comes from com.alreza.model.bean, and AddressEvent comes from com.alreza.model.event.

The reason for the work is that the shared pieces have been renamed. The beans now come from com.alreza.data.bean and the doll type is DollItem. The event lives under com.alreza.data.event. The navigator entry point is start and the toast call is show. The base activity hooks are setupView, setTitleRes, setRightText and showRightText. LogisticsActivity and UserListActivity are being moved to the same names, so the old ones are probably on their way out. The override of initContent matters most here. If the base class no longer declares it, the @Override turns that into a compile error. That is better than a quiet miss where the layout never gets set.

I could add deprecated forwarding methods in the base activity and the utilities, or a local subclass shim, and leave this screen as it is. That would keep two names for every hook and hide the moment the old ones can go. The other screens are making the straight rename, so I do the same here. That means updating the imports, the field and parameter types, the cast in readIntentExtras, the loop variable in the counting code, and each renamed call. No logic changes.

Several edge cases need to stay exactly as they are. The Serializable cast in start still needs callers to pass a serializable List such as ArrayList. DollItem itself must be Serializable, and I should confirm that. dollList still stays null when the extra is missing. The counting relies on DollItem having getName, so that needs a quick check on the new bean. The order of rows is still unspecified because it is a HashMap. onRightClick still shows please_select_address when addressBean is null or its id is empty. errCode 2 still opens the prepaid dialog and anything else shows a toast with the message. On success the screen still starts ApplySuccessActivity and then finishes.

Other code also has to follow. Every caller of ApplyActivity.start must now pass a List of DollItem, and I need to find those callers. Whatever listens for or posts AddressEvent must use the same class from the data package, or the subscription will not match. The presenter this screen builds may still reference the old bean types and needs a look.

A test should pin down the round trip: a list passed to start comes back from the "APPLY" extra as DollItem entries. It should check that a duplicated name like [A, A, B] gives counts of 2 and 1 in the summary. A missing address, and an address with an empty id, should each produce the please_select_address toast and no submit. An errCode of 2 should show the prepaid dialog, and any other code should show a toast. It should also confirm that the title and right-hand text are set from apply_delivery_detail and apply_delivery_detail_yes.